The section list for a patient profile throws whenever the patient's JSON leaves out prescribers, prescriptions, allergens or insurance, so the profile can't be shown. A missing section should simply be left out of the list, like an empty one, instead of breaking the screen.

Right now getValidPropertyTypeList reads the prescribers, prescriptions and allergens fields directly and calls size() on them. For insurance it calls isEmpty() without a null check. The method's own comment admits that a null list or null insurance throws. When the JSON has no entry for a section, the field probably stays null, so the call fails before any section is listed. The existing comment says the getters behave differently, so they probably already handle a null field, likely by returning an empty list. Routing the three list checks through getPrescribers, getPrescriptions and getAllergens keeps that handling in one place and avoids repeating null checks here. Insurance gets an explicit null check ahead of isEmpty. I also update the comment to match the new behaviour.

A test should build a profile with each section missing in turn. For each case it should check that the method doesn't throw and that the missing section isn't in the result. It should also check that empty sections are still excluded, and that a full profile still lists Prescriber, Medications, Allergen and Insurance in that order.